In the forum index list, tapping praise and then reloading the list before the server replies can crash the app. The tapped item is no longer in the list when the response arrives. The praise state and count should still update on that item, without a crash.

In ForumIndexFragment's praise callback, the code writes to the item through mList.get(mList.indexOf(item)) for is_zan and zan_count, then calls notifyItemChanged(mList.indexOf(item)). The comment even states the assumption that the item must still be in mList. If a reload replaces mList while the request runs, indexOf probably returns -1, and get(-1) throws. The item reference the callback closes over is the same object the user tapped, so I can set is_zan and zan_count on it directly. That way the lookup is not needed for the data update at all.

I look up the index once, only for redrawing, and call notifyItemChanged only when it is zero or more. I'm not falling back to notifyDataSetChanged, because a reloaded list has nothing stale to redraw.

The same pattern appears in the other praise, coupon, fans and release callbacks, so I'll fix those alike. Removal in MyReleaseActivity needs the same guard.

A test should reload mList mid-request and check there is no crash, the tapped item's count moves by one, and no row is notified.